The sticky-header match list adapter is named MatchListAdapter2. That name says nothing about what the adapter does and hints at a leftover duplicate. It should be renamed to say that it groups matches into sections by day. Every caller and the instrumentation test should still work after the rename.

The adapter extends BaseAdapter and implements SectionIndexer and StickyListHeadersAdapter. Its class comment says it builds day sections in list order. Its constructor keeps the list by reference, reads element 0 to compute sections, and builds the section arrays only once. The "2" suffix tells a reader nothing. MatchesByDayAdapter says what the class does, so I am renaming the class, its file and its constructor, and leaving the behaviour alone. The constructor's caveats (the list must not be empty, and sections go stale if the list changes) stay exactly as they are. This is not the place to fix them.

Every reference has to follow the rename. In MatchListFragment that means the field type and the construction after Collections.sort. In MainActivityTest it means the import and the instanceof check inside the StandIn.await loop. That check is the test's real pin: it waits until lv_matchs holds this adapter before walking its rows. If I miss that reference, the test does not compile. I still need to search the project for any other users of the old name.